The About Us screen and the terms-and-conditions dialog in payment confirmation show CMS HTML that can come out garbled. Characters such as "#" or "%", and likely non-ASCII text, are misread or cut off. Both views should render the CMS HTML exactly as the server sends it.

Right now Aboutus passes the first type-"3" CMS entry's details to WebView.loadData with "text/html" and "UTF-8". PaymentConfirmation does the same with CMSAsync.temsAndCondition. With loadData, the WebView treats the string as URL-encoded (or base64) data, not raw markup. That is probably why a literal "#" or "%" in the CMS HTML gets cut off or misinterpreted. The fix is to switch both call sites to loadDataWithBaseURL with a null base URL and null history URL, so the raw HTML is handed over unchanged. I could escape the content for loadData instead, but that is more fragile with arbitrary server HTML.

The OrderHistoryTest check needs updating too. Robolectric's shadow WebView records loadDataWithBaseURL calls separately from loadData. After the switch, getLastLoadData would stay null and the wait would never pass. The test should wait on getLastLoadDataWithBaseURL and assert that its data contains "About Fresh Basket". If no type-"3" entry exists, nothing is loaded, so the test still relies on the stubbed CMS response including one.